The in-call SIP screen and several other SIP classes reach straight into the low-level phone engine stub (SipEngine) for call status codes such as ringing, in call, on hold and ended, and for the shared-line-group flag. Because of this, UI and helper code depends on an engine detail instead of on the SIP managers that are meant to front it. UI and helpers should get call statuses and line facts only through the SIP manager layer, with no change in behaviour: the same status labels, the same hold and resume handling and the same merge list.

Right now SipInCallActivity imports com.belrozo.stub.SipEngine and compares CmmSIPCallItem.getStatusCode() against SipEngine.CALL_RINGING, CALL_IN_CALL and CALL_HOLD. It does this in the new-call listener (to show the incoming popup), in refresh (to choose the status text and the hold/resume label, and to pick held calls for the merge list), and in the hold button click. SipLineCallItem.getRingingCount checks SipEngine.CALL_ENDED, and PBXUtil.isSharedLineGroup reads SipEngine.sharedLineGroup directly. Nothing is broken. The issue is layering: the engine stub leaks into UI and utility code.

I want CmmSIPCallManager to own the meaning of call status codes, because it already hands out CmmSIPCallItem and its getStatusCode. I'll give it public static final ints for ringing, in call, hold and ended, set directly to the SipEngine values. That makes them the same numbers, so every comparison keeps its current result and refresh keeps the same logic. I could have wrapped each check in a helper such as isHeld(item), but these are plain equality checks spread over a few call sites. Constants keep each change mechanical and easy to review. For the shared-line flag, SIPLineManager already wraps engine line state, for example isRegistered synchronizes on SipEngine.class. An instance method isSharedLineGroup there fits better, and PBXUtil can delegate to SIPLineManager.getInstance().

A few edge cases need care. The constants must be compile-time equal to the engine values, so that switch statements or persisted codes elsewhere still agree. The activity's hold toggle still calls getCurrentCallItem() without a null check, and this work leaves that as it is. While editing, I'll split the longer conditions across lines for readability without reordering anything. Once the last use goes, the SipEngine import in the activity, in SipLineCallItem and in PBXUtil must go too. Other direct users of SipEngine probably exist outside these files and still need a look.

A test should check that each CmmSIPCallManager status constant equals its SipEngine counterpart. It should also check that refresh shows "on hold", "in progress" or "dialing" for the matching codes, and that only held calls other than the current one are listed for merging. Finally, getRingingCount should return 0 only for the ended status, and PBXUtil.isSharedLineGroup should follow the engine flag.